Upgrading the app's local database from an older schema version leaves it half-migrated, and the app goes on as if nothing happened. Users coming from the oldest versions, and from versions 4–5, end up missing tables and columns that later code expects. The stored version still moves forward, so the broken schema is never repaired. Every supported old version should upgrade cleanly to the current schema. If an upgrade step fails, the failure should surface and the database should stay at its old version instead of being marked current. Comment records should also come back with their fid column.

In onUpgrade, each branch handles one range of old versions and runs a fixed list of CREATE TABLE and ALTER TABLE ADD statements up to VERSION. None of the CREATE statements uses IF NOT EXISTS, and adding a column that already exists throws. The whole body sits in a try whose catch only prints the stack trace. The first statement that fails therefore skips the rest of its branch. onUpgrade still returns normally, and SQLiteOpenHelper records VERSION as if the upgrade had worked.

The failing statements are easy to find. The oldest branch runs SQL_CREATE_SHOWUPCOMMENT and SQL_CREATE_SHOWUPCOMMENTINFO. It then later runs ALTERs that add PL_READ, PL_ISPUBLIC, PL_COMMENTTYPE and GONGKAI to those same tables. The current CREATE statements probably already define those columns, so the first of those ALTERs throws. Everything after it is then skipped: the friend list, the shopping cart, the bigV info tables and the rest. The same branch also adds the home-type column to the private message table. I expect that table is created earlier in this branch with every column, so that ALTER fails too. The 4–5 branch creates the comment tables as well and then alters them in the same way. Its private message table, though, probably predates version 4, so that ALTER is still needed there.

My fix is to drop the redundant ALTERs. In the oldest branch that means the four comment-table ALTERs and the private-message home-type ALTER. In the 4–5 branch it means the four comment-table ALTERs, keeping SQL_ALTER_PRIVATE_MESSAGE_HOME_TYPE. I'll leave a short comment above the comment-table CREATEs in each branch explaining why no ALTER follows them, so nobody adds one back. The code also suggests guarding each statement on its own, or switching to IF NOT EXISTS, or checking columns first. I'm not doing that. Ignoring errors per statement would hide real problems and keep the "upgrade silently succeeds" behaviour. The existing rule is simpler: each step must meet a database that lacks its table or column, and I want to enforce that rule, not weaken it.

To enforce it, the catch will rethrow as a RuntimeException after printing. SQLiteOpenHelper runs onUpgrade inside a transaction, so a throw rolls back the partial changes and keeps the old stored version. The next open retries instead of freezing a broken schema. The trade-off is that any remaining faulty step now makes opening the database fail loudly. I need to re-read the other branches, which I'm not changing, to check that none of them still alters a column its own CREATE already defines. I also need to check that nothing in the app relies on getWritableDatabase never throwing. The header comment on onUpgrade must change to describe the rethrow.

Separately, the column array listing PL_CANTALK, PL_GONGKAI, PL_SHOWUID, PL_ISPUBLIC and PL_COMMENTTYPE lacks PL_FID. That is probably the projection used when reading comment info, which would leave fid unread. I'll insert PL_FID after PL_SHOWUID. Any code that reads cursor columns by index from this array, rather than by name, needs checking, because every later position shifts by one.

Tests should build a fixture database for each supported old version, including one older than 4 and one at 4 or 5. They should upgrade each to VERSION and assert three things: no exception, every expected table and column is present, and the stored version equals VERSION. One more test should force a step to fail and assert that opening throws and the stored version stays at the old value. A query test should confirm that fid comes back in comment results.